The atomizer screens keep their brand, type and user identifiers in fields with odd, doubled-up names such as brandidd, typeidd, useridds, branddidd, user_idds, typeidds and atomtypee. The same value goes by a different misspelling in each activity, which makes it hard to follow an id from the detail screen into the edit screen and on into the request parameters. I want these fields named plainly and consistently across the atomizer activities. Nothing should change in behaviour: the same intent extra keys, the same preference lookup and the same request parameter names and values.

Right now AtomizerColorDescription reads the "atombrandidd" and "atomtypeidd" extras into brandidd and typeidd and reads the stored "userid" preference into useridds. It passes them to EditAtomizerDescription as "brand_id", "user_id" and "type_id", and uses brandidd and typeidd again to build the getatomdetail query. On the other side, EditAtomizerDescription keeps the same three values as branddidd, user_idds and typeidds. That is three values under six spellings, and branddidd versus brandidd is easy to misread when you trace a bug.

I'm renaming the fields only: brandid, typeid and userid here and in EditAtomizerDescription, brandid in AddAtomizerColorDetail, userid in UserAtomizerReviewData, and atomtype in AddAtomizerBrand. UserAtomizerReviewData already uses brandid and typeid, and AddAtomizerBrand already uses userid, so the new names match what is already there. I'm deliberately leaving the intent extra keys alone, including "atombrandidd", "atomtypeidd", "atomidd" and "atomtype". They are the contract with whichever screens start these activities, and renaming them would mean editing every caller in the same step. For the same reason I'm keeping the server parameter names and the "user id not exist" fallback exactly as they are.

The main risk is name collisions. In each class I have to check that no local variable, parameter or other field already uses brandid, typeid, userid or atomtype. A local with the same name could shadow the field and quietly change which value gets sent. AddAtomizerColorDetail still has atombrandids next to the new brandid, and they are separate fields. AddAtomizerBrand already has a userid field, so atomtype is the only new name there. Every use of each old name has to move, including the ones inside the AsyncTask bodies and the click handler.

There is no logic to test, but the behaviour worth pinning down is the round trip. Opening the description screen should still request getatomdetail with the same brand_id and type_id. Launching the edit screen should still carry the same three extras. The updateatom and addatomtype requests should still contain identical parameter values. A clean compile plus one pass through those screens should confirm it.